In HardwareInfoCollector, both places that read and write the cached "hardware_info_str" value cast the result of the service lookup to KeyValueStore, even though it already returns that type. The casts add noise to long lines. The code should say the same thing with less clutter and behave exactly as it does today.

getHardwareInfo reads "hardware_info_str" from the SharedPreferences-named store and schedules a background build on IoScheduler when the value is empty. The background build later writes the JSON string back to the same key. Both spots fetch the store through ServiceLocator.get(KeyValueStore.class) and wrap the result in an explicit (KeyValueStore) cast. If get is declared generically and returns the type of the class it is passed, the cast does nothing except lengthen an already long chain. I still need to confirm that signature. If get returns Object, removing the cast would break compilation.

I want to drop only the casts and keep the rest of each call chain unchanged: same key, same default of "", same PreferenceName lookup. Pulling the store into a local variable or helper would be a bigger edit for little gain. A test should pin down that an empty cache still triggers the background build and that a stored value comes back through the same key.